The player screen shows the wrong time at exactly one hour. When elapsed time reaches 3600 seconds, or a recording is exactly one hour long, the label reads "00:00" instead of an hour value. The hour form should start at one hour, so any time from 3600 s up shows hours.

The list screen has also been reworked: its selection highlight, adapter, sort call and the media player's stop call have changed. The player screen needs to work with that reworked list, so that selection, reload and stop behave as before when moving between the two screens.

The elapsed-time step runs only while `ServiceMediaPlayer.isPlaying()`. It divides the position down to whole seconds and chooses the hour form from `remainFormat` only when `seconds > 3600L`. Otherwise it uses "%02d:%02d" built from `(seconds / 60) % 60` and `seconds % 60`. The duration formatter follows the same rule with `timeInSeconds > 3600`. At exactly 3600 s the strict comparison falls through to the minutes branch, where 60 mod 60 is 0, so the label reads "00:00". The comment above the duration formatter says the mm:ss branch relies on the hour branch for anything longer, and 3600 s itself is the one value that slips through that gap.

The fix is to make both comparisons `>=` and to update the comment that describes the boundary. I considered dropping the modulo in the minutes branch so it could show "60:00", but that would give two shapes for times of an hour or more. Using the hour branch keeps one rule: from 3600 s up, hours are shown. 3599 s still gives "59:59", and 3601 s gives the same hour output as before. I do not know the exact pattern of `remainFormat`, so I won't make claims about its text, only about which branch is chosen.

Most of the remaining work is keeping this screen working with the reworked list screen. The list highlight now belongs to the adapter class, so `resetPager`, the file-change path and the back handler call `RecordingListAdapter.setSelectedPosition` instead of `PlaylistSelection`. `ListFileActivity` exposes `adapter` and `sortAdapter` where this file still reads `fileAdapter` and `sortFiles`. The media service's stop call is `ServiceMediaPlayer.stop`, which the new list tests already use. I could keep thin forwarding shims under the old names, but the highlight is shared static state, and two entry points to it invite drift. Calling the new owners directly is simpler.

Two other calls are unclear as written. One builds and loads the banner ad through `new ms().a()` and `adView.a(...)`. The other registers the page listener with `pager.a(...)`. These probably map to a request builder's `build`, the view's `loadAd`, and `setOnPageChangeListener`. I'll switch to those names and check that the ad types resolve as `AdRequest` and `AdRequestBuilder` in the project. The ad is still only requested when `restoredFlags` holds.

Some behaviour must stay as it is. On leaving a single-file session (`UtilsFun.isCutFile`), the screen stops the service, clears the highlight to -1 and resets the flag. In list mode with `PlaybackFlag` enabled, it re-selects `currentIndex`. The existence check on the current file must still run before `reloadFiles`, because `currentIndex` refers to the list before the reload. If the file is gone, the highlight is cleared and the flag turned off. After that the list reloads, re-sorts by the saved sort type and notifies the adapter.

Tests should fix the formatter boundary: 3 599 999 ms gives "59:59", 3 600 000 ms takes the hour branch and no longer gives "00:00", and 125 000 ms still gives "02:05". The elapsed label should follow the same rule while playing. For screen changes, tests should cover three cases: backing out of single-file mode stops playback and leaves the selection at -1; backing out in list mode keeps the playing row selected; and backing out after the current file was deleted clears both selection and flag and reloads the list.